This playlist service no longer lines up with the shared Playlist loader and expander that the other playlist managers are moving to. It still uses older member names for the failure check, for reading the saved playlist, for the playlist's name and artwork, and for feeding track arrays to the expander. It needs to build against the current Playlist API, with loading, staleness checks and expansion working exactly as before.

Today the load path calls `playlistLoader.load`. If the loader is cancelled or `isFailed()`, it returns early and leaves the status the caller set, which is LOADING for a LOAD request. Otherwise it measures age from `playlistLoader.timestamp`, marks STALE and returns null if the playlist is too old, and calls `createPlaylist` before setting FRESH. A `FileNotFoundException` gives NOT_FOUND. The expansion path builds a `PlaylistExpander` from `playlist.id` and `playlist.name`. It copies description, `artworkUrl`, author and `baseUrl`, then calls `setTracks(files, titles, descriptions, trackTypes).build()`. The sibling managers are all moving to one vocabulary: `hasFailed`, `readPlaylist`, `title`, `image` and `expand`. So the Playlist class probably now exposes only those names, and this file is one of the holdouts.

I could keep the old names alive as aliases on Playlist. But that would leave two spellings for each operation and keep the managers drifting apart, so I'll just rename the call sites here. Nothing about control flow changes. The cancelled/failed early return still leaves the status untouched. FRESH is still set only after the read returns. The array order stays files, titles, descriptions, track types. The copied expander fields should be checked against the Playlist class to confirm `image` and `baseUrl` exist there. A test should cover fresh, stale and missing files giving FRESH, STALE and NOT_FOUND. It should also check that an expanded playlist carries over id, title, image, description, author and base URL.